The home screen's gender click listener reads titles through unchecked casts of manList and femaleList to ArrayList of specific HomeListData item types. This is noisy and fragile, and it breaks if the list type changes. Clicking an entry should return the right title directly from the shown list.

Today SexItemClickListener picks a list by sexGroup.selectedType: 1 uses manList and 2 uses femaleList. It then casts that list to an ArrayList of HomeListData.HomeListDataItem.Sex.Man or Female, indexes it by the clicked position and passes the title to the adapter callback's onTitleClick. The casts are unchecked. They only hold if GenderBinder really stores ArrayLists of exactly those types, and they are the only reason the HomeListData import is here. I am assuming GenderBinder now declares manList and femaleList with element types that expose title. That is probably part of the same rework, so I still need to check it. If so, plain indexing compiles without any cast, and the import can go. RankItemClickListener has the same pattern for its recommend, popular and newBook lists, so I am cleaning it up the same way.

Behaviour should stay the same: the position still indexes whichever list is currently selected. Any selectedType other than 1 or 2 still does nothing. A position outside the list would still throw. A test should set selectedType to 1 and then 2, simulate a click at a known position, and check that onTitleClick gets the matching title from the right list.